When the PDF download screen is given a URL that does not exist on the server, it can still act as if the download worked. It may show the success panel, report "100%" in the name text, or leave a file in the cuotiji folder on external storage. A missing PDF should count as a failure, with nothing saved. Otherwise users open an empty or broken document thinking it is real.

The existing test shows DownLoadPDFActivity retrying on failure and logging each failed try under its own tag. That test then restarts the backend and expects rl_success to become visible. The problem is the case where the server answers but the file is not there. The download path probably treats any completed response as a finished transfer. It writes whatever body arrives to the target file, updates txt_name to 100%, and reveals rl_success. The fix belongs in the activity's download handling, which still needs a look. It should check the response status before opening the output file. On a non-success status it should take the same failure and retry route as a connection error. If a partial file was created, it should be deleted.

I would rather gate on the status code up front than delete the file after a bad write. Checking first means the UI never flickers to a success state. The new test grants the storage permissions and points at a nothere.pdf URL. It waits for two failure logs, then idles the main looper so any posted UI updates run. It then asserts three things: rl_success is GONE, txt_name does not contain "100%", and cuotiji/nothere.pdf does not exist.